The club details screen and several other fragments pass the backend request name to AllianceAPI as a hard-coded string literal, such as "getVereinId". These action names should come from one shared place. That way a typo or a backend rename only has to be fixed once.

Right now getMoreClubData in VereinDetailsFragment calls getClubsFiltered with the literal "getVereinId", the club id and an empty string. The same pattern repeats elsewhere. The map fragments pass "getAdressList", and the text screens pass "getLinksText", "getDatenschutz", "getAllianzText" and "getImpressum". The action names are scattered across the UI layer, so a misspelling is only found at runtime when the server returns nothing useful. The Constant utility class seems to be the natural home for them. I'll reference them as Constant.Config.REQUEST_CLUB_DETAILS and the other matching names, and add the import to each fragment.

I could also change the API interface so that each endpoint fixes its own action name. That would change the method signatures and every caller, though, so keeping the parameter and only centralizing the values is the smaller step. Each constant must keep exactly the old string, including the "Adress" spelling, or the requests will break. A simple test can check that every Constant.Config request value still equals the string the backend expects.